The extensions state XML is written with element names ("installed", "pending_install", "pending_uninstall", "addin") typed as raw string literals inside the serialization code. Whatever code reads the file back has to spell the same names on its own. One typo, or a rename on one side only, would silently break round-tripping of the extension state. The names should be defined once and shared by writer and reader.

Right now the method that builds the "extensions" root creates three child nodes from hard-coded literals: "installed", "pending_install" and "pending_uninstall". These hold _installedAddIns, _pendingToInstallAddIns and _pendingToUninstallAddIns. addInToXML separately creates each entry with the literal "addin". The same strings are probably repeated in the parsing path, and nothing ties the two sides together. I'm replacing each literal with a named constant: INSTALLED_NODES_NAME, PENDING_INSTALL_NODES_NAME, PENDING_UNINSTALL_NODES_NAME and ADDIN_NODE_NAME. Their values stay exactly the same, so existing files on disk keep loading. I'm not reaching for an enum or a schema object, because a handful of static final strings is the smallest change that fits the existing CVSXMLNode API.

The constant definitions have to go in the class, and the reader side, plus any other place that looks these nodes up by name, needs checking so it uses the constants too. Otherwise the duplication just moves somewhere else. I'm leaving the "extensions" root literal alone in this method, though it could get the same treatment later. A test should write a state with add-ins in all three lists, parse it back, and check that every list comes back intact. It should also check that the element names match the literal values above.